The customer support ticket screen fails badly in a few edge cases. If the ticket type spinner has no selection, submitting crashes instead of asking the user to choose one. If the server's reply can't be parsed, the progress dialog just closes and the user gets no feedback at all. Reading an image path from a content cursor can also leave the cursor open if that read fails. Each of these cases should fail cleanly, and the user should be told what went wrong.

In the submit path, `spn_tkt_type.getSelectedItem().toString()` is called directly. When the spinner has no items or nothing selected, `getSelectedItem()` returns null and this throws a NullPointerException. I'll check for null first, show a "Select Ticket Type" toast through `CommonMethod.showToast`, and return early. That matches how this screen already reports validation problems, and it is better than inventing a default ticket type. In the Volley `onResponse`, the `JSONException` catch only calls `CommonMethod.hideProgressDialog()` and `e.printStackTrace()`, so a malformed body, or one missing the "result" object, leaves the user with no message. I'll add the same generic "Something is getting wrong. Please try again later." toast there. I'll also update the comment above the parse so it no longer says the catch only closes the dialog. I'm assuming `getActivity()` is non-null at that point, as the surrounding code already does.

In the real-path helper, the cursor branch calls `moveToFirst`, `getColumnIndex` and `getString`, then `close()`. If `getString` throws, for example because the DATA column is missing and the index is -1, the cursor is never closed. Wrapping the reads in try/finally closes it in every case. The exception still propagates, so callers behave as before apart from the leak. Tests should cover three things: an empty spinner shows the toast and sends no request, a non-JSON response shows the generic toast, and a cursor is closed even when `getString` fails.